On the favorite lists screen, whenever a snackbar message appears while I'm reordering lists, edit mode turns off and my unsaved reorder is lost. Dismissing a message should only clear the message. Edit mode and any in-progress reorder should stay as they are. As things stand, just seeing a confirmation can silently throw away the user's work.

Today clearMessage in FavoriteListsViewModel does not touch the message at all. It sets isEditMode to false and reorderedLists to null, so it behaves as an "exit edit mode" action despite its name. The screen's LaunchedEffect keyed on uiState.snackbarMessage shows the snackbar and then calls clearSaveState. That function probably resets other save-related state and may not clear snackbarMessage. I want to make clearMessage mean what it says: null out snackbarMessage and leave isEditMode and reorderedLists alone. Then I'll point the screen's LaunchedEffect at clearMessage after showSnackbar returns. Clearing the message also matters for the effect itself. If it isn't cleared, a repeat of the same text would not change the key and would not show again. I still need to look at whether clearSaveState has other callers or other state that the screen relied on it to reset.

A test should enter edit mode, put a message into the state directly through _uiState, then call clearMessage. It should check that snackbarMessage is null and isEditMode is still true. That requires the test to be able to reach _uiState, and I need to confirm that it can from the test.